Tapping an entry in the popular-users list always opens the profile screen as if the user were type 1, whatever kind of user they really are, so some profiles open in the wrong mode. The adapter should pass each listed user's real type. Separately, the adapter's inflater is shared across every instance and replaced by each new adapter, so lists can inflate with another activity's inflater. Each adapter should use its own.

In MisPopularesAdapter, both click handlers that launch VerPerfilActivity put the app state, the user id from lista.get(position).getId(), and then a hard-coded 1 under "tipo_usuario". PopularesMrNox carries getId_tipo_usuario(), so I pass that instead, keeping the same extra key so the receiving activity needs no change. Both launch sites have to change, not just one; the sibling MisPeticionesAdapter has the same hard-coded 1 and gets the same fix. A test should click a row for a user whose type is not 1 and assert that the intent's "tipo_usuario" extra equals that user's type.

The other problem is that inflater is declared private static, so every MisPopularesAdapter shares one reference and each constructor overwrites it with its own activity's inflater. An older adapter still on screen then inflates rows with the newest activity's inflater, and the static field also keeps that activity alive. Making it an instance field fixes both, and the constructor assigning it needs no change. The comment above the field also has to say it is per instance now. The other list adapters with the same static inflater get the same change, so none of them keeps the shared pattern.